In the exam/training QR code screen, the fields for the second QR code block are named ll1, tvName1 and ivQrcode1. The names say nothing about what they hold. That block is the sign-out QR code: it stays hidden unless the server returns an entry of type -1, and then it is shown with the "签退二维码" caption. Anyone reading the success handler has to work this out from the branch logic. Please give these fields descriptive names, and update the explanatory comments to match, so the sign-out purpose is obvious. Behaviour and layout must stay exactly as they are.

The activity has two sets of views. The main one is tvName and ivQrcode, filled when a QrcodeVO has type 1. The second is ll1, tvName1 and ivQrcode1, bound from R.id.ll1, R.id.tv_name1 and R.id.iv_qrcode1. In onSucceed, a type -1 entry makes ll1 visible, sets tvName1 to the name plus " 签退二维码", and loads the URL into ivQrcode1 when it is not empty. So the second set is always the sign-out code. Its names only say "another copy of the first", and that makes the handler harder to follow than it needs to be.

I'll rename the three fields to llSignOut, tvSignOutName and ivSignOutQrcode. The comment above the loop mentions ll1 twice, so I'll reword it to use the new name. I could also rename the layout ids to match, but that means editing the XML resource. That is a separate change, and other screens might share the layout, which would need checking first. Since this is meant to touch only this file, the findViewById calls keep R.id.ll1, R.id.tv_name1 and R.id.iv_qrcode1, and the mismatch between the field names and the ids is one I accept.

Nothing about behaviour moves. The branch conditions stay the same: type 1 fills the main views, type -1 fills the sign-out views, and other types are ignored. The empty-URL guard is unchanged. The block is still only made visible by a -1 entry. The caption text is untouched. The fields are private, so no class outside this file can refer to them, and within this file I have to be sure every use is renamed. A stray reference would simply fail to compile, so the compiler catches any miss.

Because this is a pure rename, no new test logic is needed. Any existing or manual check should still confirm three things. A response with only a type 1 entry leaves the sign-out block hidden. A response that also has a type -1 entry shows the block with the caption and the image. A type -1 entry with an empty URL shows the caption without loading an image.